The screens talk to each other with app-wide system broadcasts such as "SureCancelTop", "AddCircle", "Refresh" and "ShowRead". These leave the process, so other apps can receive or fake them. They should stay inside the app. The UI tests currently count Robolectric's global broadcast log, and they need to keep checking the same things: the home confirm sends exactly one "SureCancelTop", and a reused friend row sends nothing.

Today ClearTopActivity.Sure calls sendBroadcast with "SureCancelTop" when isHome is true. PublicActivity and ReadStatisticActivity register their AddCircle and ShowRead receivers with the context's registerReceiver. I'm moving the senders and receivers to LocalBroadcastManager, and the remaining senders probably need the same treatment. Once that's done, clearTopAnswers can't read shadowOf(application).getBroadcastIntents() any more. Local broadcasts never reach that log, and the test's old trick of recording an index "before" existed to skip past the push registration the app broadcast at start. I could instead make the shadow application record local sends, but it's simpler to listen the way the screens do. The base class gains a heard(action) helper that registers a LocalBroadcastManager receiver and collects whatever intents arrive.

LocalBroadcastManager delivers through a handler, so the tests must idle the main looper before counting. LocalBroadcastManager also keeps a process-wide singleton, so startServer clears mInstance before each test. Otherwise receivers would carry over from one test's application to the next. The test should pin down three things. After the home click the activity is finishing and exactly one "SureCancelTop" arrives. The non-home click sets RESULT_OK with the "sure" extra. The list still holds one intent after idling, which shows the non-home path sends no further "SureCancelTop".